The row type used throughout the layout code is changing from `Row` to `FrameItem`, and `RowPart` to `FlowContainer`. NodeMover's merge checks still take and walk `Row`, so it no longer lines up with its callers or neighbours. The merge logic should work on the new type with its behaviour unchanged, so the project stays consistent and builds.

NodeMover decides whether an interrupted row can be merged. `canMerge` accepts if either `canMergeWithNext` or `canMergeIntoPrevious` does. The first requires the interrupted row to be empty. The second requires it to be continued, then walks `getNextRow()` from the source to the end of the chain. Every row it meets must be empty, and the interrupted row must be among them. All three signatures, and the local walk variable, are typed `Row`. LayoutView, Checker, PartNode and LineBalancer are all moving to `FrameItem` and `FlowContainer`, so this file has to follow. Otherwise callers holding a `FrameItem` cannot call `canMerge`.

I am keeping this a pure type substitution with no changes to logic. The methods I rely on (`isEmpty`, `isContinued`, `getNextRow`) probably exist on `FrameItem` with the same meaning, since LineBalancer and Checker call them the same way; I should confirm. The remaining files need the same sweep. Existing merge tests should pass unchanged: an empty interrupted row after a flowable source, and a continued interrupter inside an all-empty tail.